Collisions between two polygons in the 2D interaction code give results that depend on details they should not depend on. The spin given to the first body is computed from the second body's already-updated spin, so the result changes with statement order and is not symmetric. The impact pose of the first body is built from its current speed rather than its speed before the impact. The impact angle is not kept in the −π..π range, so the quadrant tests misclassify some collisions. All three should follow the pre-impact state, so collisions behave consistently and predictably.

Within the collision handling of `Interaction2DPolygonPolygon`, the method saves pre-impact speeds in `speedX1`, `speedY1`, `speedT1` and `speedT2`, and later code already uses the saved values, for example in `scalarProduct`. Three places still read live values or raw angle differences, and each one makes the outcome depend on something unrelated to the physics.

The first is the impact pose. `impact2X/Y/Theta` are computed from `item1.getSpeedX()`, `getSpeedY()` and `getSpeedTheta()`. The comment says the pose at the collision date is offset plus speed times `collisionDate`, and that only holds with the speed before the impact. There is a nested call with swapped roles, hinted at by the comment about the local item1 being active and item2 inert. So item1's speed may already have been changed when this code runs, and I still need to confirm exactly when. Using `speedX1`, `speedY1` and `speedT1` removes that doubt. I will leave `impact1` reading `item2`'s live speed, as it does now. I should check that it cannot have been modified at that point. If it can, it needs the same treatment.

The second is `impactAngle = angle1 - this.refAngle`. Both angles are probably in a ±π range from `Trigo.atan`, which I should verify. If so, their difference can be anywhere in roughly (−2π, 2π). The branch conditions later compare `impactAngle` against ±π/2 to decide whether the impact is head-on or from behind. A difference of, say, 1.9π is really −0.1π, yet today it lands on the wrong side of those tests. One wrap is enough: subtract 2π when the value is above π and add 2π when it is below −π. I use strict comparisons, so exactly ±π is left alone, and ±π already falls in the "behind" region either way. If `Trigo.atan` turns out to return [0, 2π) instead, one wrap still covers the range of the difference.

The third is the spin exchange in both rotation branches. `item2.setSpeedTheta(...)` runs first. Then `item1.setSpeedTheta(item2.getTransfer() * item2.getSpeedTheta() + ...)` reads item2's freshly overwritten spin, so item1 gets a share of a mixture rather than of item2's real pre-impact spin. The existing comments even warn that swapping the two statements changes the result, which is a sign of the bug, not a design choice. I could reorder the statements instead, but then item2 would read item1's updated value. Using the saved `speedT2` for item1 fixes it directly. Item2's formula still reads `item1.getSpeedTheta()` before item1 is touched, so it already sees the pre-impact value. The same edit goes in the negated branch, and both comments must say that item1 now reads the saved `speedT2`.

I also need to check the conditions guarding these branches. They read `item1.getSpeedTheta()` and `item2.getSpeedTheta()` before any assignment in that block, so they are unaffected. Nothing outside this method needs to change.

Tests should pin down three things. First, a spin-transfer case where swapping the order of the two `setSpeedTheta` calls would give a different answer, checking item1's new spin against `transfer2 * speedT2 + (1 - transfer1) * speedT1`. Second, a collision where `angle1 - refAngle` exceeds π, asserting it is classified like the equivalent angle in range. Third, an impact-pose check asserting that `impact2` equals the offset plus pre-impact speed times `collisionDate`.